The chat view contract has two misleading method names. `getText()` actually returns the conversation id taken from the fragment's arguments, and `onSelected(error)` actually shows a toast message. Rename them so the interface says what they do, and keep behaviour unchanged.

In `ChatMessagesView`, `getText()` suggests it returns input text. Its implementation in `ChatFragment` returns `arguments!!.getString("conversation_id")`, and a KDoc comment there already has to warn that it is the conversation id. `onSelected(error)` reads like a selection callback, but the fragment uses it to show a toast, falling back to `server_error_msg` when the string is empty. The presenter calls it with the reopen-chat response, so even the `error` parameter name is loose. I'm renaming the two methods to `getConversationId()` and `showToast()`. A thin alias would also work, but it keeps two names for one thing. A plain rename is cleaner.

Every caller has to move with the interface. In the fragment these are the scroll-up pagination, the `getChatMessages` call during setup, `onSaveInstanceState`, the upload-completion handler and `onPrescriptionClicked`. The presenter has init, refresh, connectCall, reopenChat, requestVideoToken, sendPrescription, getPrescription and onChatReopenSuccess. Another place in the presenter reads `getText()` into `patientPhone`, which looks like a bug, since the value is a conversation id. I'll rename that call but not change its meaning here. Any test fakes of the view need the new names too. Tests should confirm that presenter calls still receive the argument's conversation id, and that the reopen success still shows the toast.